Paging through a stage's problem list by stage, data owner and check does not behave as the parameter names suggest. The two numbers are called current and pageSize, but the first one caps the row count and the second sets how many rows are skipped. Callers get the wrong pages. The parameters should say plainly what each number does.

Today findProblemsByFilter binds current to placeholder 4, which fills LIMIT, and pageSize to placeholder 5, which fills OFFSET. The existing comment spells it out: with current = 20 and pageSize = 40, the query returns at most 20 rows after skipping the first 40. Anyone reading current as a page index and pageSize as a row count gets a different slice than they expect. I could keep those names and turn them into an offset somewhere. The simpler fix is to rename the parameters to limit and offset, in placeholder order, so each name matches the clause it fills and nothing needs to be worked out. The Kotlin declaration in ProcessProblemDao has to change with the implementation. Its @Query becomes the ProcessProblemDetail select, filtered by stageCode, dataOwner and detailId, ordered by updateTime desc with LIMIT then OFFSET. Its parameters become stageCode, dataOwner, detailId, limit and offset. Every caller still needs a look to make sure it passes the row cap first and the skip count second.

A test should insert rows with distinct updateTime values, because rows that tie on updateTime have no second sort key and can move between pages. It should then check that limit = 15 and offset = 30 return rows 31 to 45, newest first. It should also check that offset 0 returns the first page, and that an offset past the end returns an empty list.